The rounded-corner bitmap routine exists twice. I366Logic_Picture has its own copy, and PictureLogic has the same body but takes an int radius. The two can drift apart, and PictureLogic callers can't pass fractional radii. There should be one implementation that accepts a float radius, so every caller gets identical output.

Right now I366Logic_Picture.getRoundedCornerBitmap builds an ARGB_8888 bitmap the same size as the input. It draws an anti-aliased round rect, then draws the source bitmap over it with a SRC_IN PorterDuff xfermode. PictureLogic.getRoundedCornerBitmap starts with the same setup, creating the output bitmap and canvas the same way, but its signature takes an int roundPx. I'll widen PictureLogic's parameter to float, which matches what drawRoundRect takes, and have the I366Logic_Picture method just return mPictureLogic.getRoundedCornerBitmap(bitmap, roundPx). The public float signature on I366Logic_Picture stays unchanged, so its callers don't need to change.

Existing int callers of PictureLogic still compile, since Java widens int to float. Any subclass overriding the int version would silently stop overriding, so that needs a look. I still need to confirm that mPictureLogic is initialized before this method can run. Once the body is gone, RectF is no longer used in this file and its import can go. Paint, PorterDuff and the other imports stay because other methods may still use them. A test should check that the delegated result matches the old output: same dimensions, transparent corner pixels, and interior pixels preserved.